Several VPN failure paths are not clean. When a config is bad, or the core rejects it while the service is being set up, the status does go to stopped, but the foreground notification or the network callback can be left behind. A config that simply leaves out the speed-test address is treated as broken, although nothing needs it to connect. Calling startPing while pings are already running does not reliably give one loop that keeps reporting. A UDP ping to an unresolvable host leaks a socket each time. Each of these should end in a clean, predictable state.

The VPN start path checks the config for out, dns, route and testSpeedAddress, and parses out as JSON. If any check fails, the status goes from connecting (2) to stopped (1). The existing test only checks that status sequence. It does not check what the start left behind. I suspect the notification with id 1 and the network callback on the ConnectivityManager are registered before the failure point, and nothing removes them on the error path. The same gap probably exists when the core rejects an outbound list such as an empty array. That failure only shows up once the service is built, after more setup has already run.

The fix I want is one teardown routine that every failure branch goes through. It should cancel the notification, unregister the network callback, and close whatever the builder established, then report stopped. The alternative is to move each check ahead of the side effects. That covers the simple validation cases but cannot cover the core's own refusal, so teardown is still needed. The test then asserts, for every bad config, that shadowOf(notification) has nothing for id 1 and that the connectivity manager's callback list is empty.

testSpeedAddress should be optional. Today, leaving it out counts as a bad config. It only feeds the speed test and the route exclusion for that address, so without it the service should connect normally (1, 2, 3) and add no /32 excluded route for it. The test should check that 127.0.0.1/32 is absent from the last established builder's excludedRoutes. That pins down that we do not insert a stale or default address. I need to look at where the route exclusion is built, because it probably dereferences the field without a null check.

For ping, calling startPing again while a loop is running must stop the old loop and start a fresh one. The new one has to keep reporting; a second call must not leave the loop stopped. The likely bug is that the restart cancels the old job, and either the old loop's running flag cancels the new loop too, or the old loop simply never gets stopped. Each loop should own its cancellation handle. The test calls startPing twice and waits for at least five more callbacks after the restart. stopPing still has to silence everything, and the existing wait after stopPing keeps covering that.

Utils.sendUdpMessage opens a DatagramSocket and then resolves the host. When resolution fails, the exception skips the close. Wrapping the socket in a use block or a finally fixes it. It also keeps the method's existing behaviour of swallowing the error. The test sends fifty pings to an invalid host and checks that the count of entries in /proc/self/fd has not grown by ten or more, which leaves some slack for unrelated descriptors.